The main-screen content binding exposes its views under names that don't match the rest of the code: the AdMob banner is `admobAdView`, the Facebook banner holder is `facebookAdContainer` and the spinner is `loadingProgress`. Callers expect these views to be reachable as `adMobBanner`, `facebookBanner` and `progressBar`. Today they don't line up, so the screen can't reach its banners or its loading indicator by the names it uses.

ContentMainBinding is an abstract ViewDataBinding. It holds public final fields for the ad container, the AdMob AdView, the Facebook LinearLayout, the fragment container, the root layout and a ProgressBar. Its protected constructor assigns these positionally. The three fields with mismatched names are probably what keeps callers from compiling or reaching those views. The fix is to rename them, and the matching constructor parameters, to adMobBanner, facebookBanner and progressBar. The other fields, their types and the parameter order stay exactly as they are, so the concrete subclass that passes mapped views still lines up slot for slot. I am not reordering anything. The constructor comment already warns that the two RelativeLayout arguments can be swapped without a compile error, so changing the order would risk quietly putting adContainer and rootLayout in each other's slots.

The subclass needs a look, because it refers to these fields by name (for example when it clears tags). Any activity or fragment that uses the old names must switch to the new ones. The layout ids these views are mapped from probably need checking too, so that the generated names stay consistent. A test should inflate the layout and check that adMobBanner, facebookBanner and progressBar are non-null and of the expected types. It should also check that adContainer and rootLayout are distinct and not swapped.